A few machine behaviours are wrong, and the machine tests should pin down the fixes. When a player takes the Matter Converter's output, the result item stored in the world's saved variables gets changed along with it, so the next craft reads a broken value. When a space compressor is activated, any other space compressor nearby should be left where it is; today that is not guaranteed. The protective magnet field it summons should come out invulnerable, silent, gravity-free and with its fire value set.

The Matter Converter procedure calls `m_41764_(1)` on the stored `MatterConverterResultItem` and then puts it straight into output slot 1. The stack in the slot and the stack in `MapVariables` are the same object. Setting the count to 1 and then taking the item from the slot both change the saved variable. I am making the procedure copy the stack first with `m_41777_`. In the conversion test, after `take(1)`, I assert that `MapVariables.get(level).MatterConverterResultItem` still has the same item as the result. Without the copy, that item would most likely have gone empty.

In the compressor scenario I place a second `spacecompressor` at `c.offset(4, 0, 0)`. After the right-click, the test checks that this block is still there in the original level. The activating compressor must still turn into `compressedspaceblock`, and the stone positions must still move into the compressed dimension as before. I only assert that the neighbour survives in place. I don't assert whether a copy of it also shows up in the compressed level, because the expected behaviour there still needs a look. The `CompressingItemsProcedure` loop over the CB block's slots now ends after its last slot, but that has its own coverage.

The magnet field is summoned with a `summon` command. The expected string now ends with `{Fire:100,Invulnerable:1b,Silent:1b,NoGravity:1b}`, so the exact-match assertion on the first recorded command has to change to that form. I also set the captured mob on fire with `m_20254_(5)` before the click. A burning mob should still end up removed, and the player should still be moved to `compressed` at x 501.5.